The Android side of the app offers only the GSY video player component, so JavaScript cannot render the Tencent-based "LorroLiaVideoAndroid" player view. That view should be available to React Native screens. There it should accept video info, respond to player commands and report playback events back to JavaScript.

Today LorroLiaPackage.createViewManagers returns a list holding a single GsyVideoPlayerViewManager. Any view component not in that list is unknown to the bridge, so a JavaScript reference to "LorroLiaVideoAndroid" cannot resolve to a native view. The new manager class lives in com.lorrolia.videoCommon and wraps SuperPlayerView. It only becomes reachable once this package hands it to React Native. Registering it here alongside the existing manager is simpler than adding a separate ReactPackage, and the GSY player stays untouched.

Order matters. The existing app test asserts the exact list of native module and view manager names, so it needs "LorroLiaVideoAndroid" appended after "RCTGsyVideoPlayer". The new view test should pin down several behaviours. The videoInfo prop plays a model, with position converted from milliseconds to seconds. A repeated URL does not replace the current model. A single multiURLs entry is dropped. Commands looked up through getCommandsMap reach the player.